The fallback for images in the unqualified res/drawable/ folder uses a bare 160 for its density. That number is hard to understand and can drift from Android's definition of the baseline density. The fallback should use Android's own baseline density value so its intent is clear.

The path-building method in BitmapResource adds one candidate path per qualified drawable folder. It takes the folder suffix and density from each map entry, then finishes with the unqualified res/drawable/ folder as the last resort, tagged with a hard-coded 160. The comment explains the number, but the literal duplicates a value Android already defines as DisplayMetrics.DENSITY_DEFAULT. That constant is the density the platform assumes for unqualified resources. Using it makes the meaning obvious and keeps this code matched to Android's baseline.

I could define a private constant in this class instead. That would still duplicate the platform's definition, so I'll use the framework constant and add the android.util.DisplayMetrics import. The value is 160, so behaviour does not change: the same paths come out in the same order with the same densities. The existing comment still reads correctly. A test should check that the final DensityPath points to res/drawable/ plus the file name and carries a density of 160.